The current solution that the location state reports carries the position but not the id of the reference station whose corrections it uses. The GGA base id is read and then dropped, so anything showing the baseline cannot say which station it came from. The NMEA stream test should confirm that the fixed receiver's station id, "0012", comes through. Separately, the test's "simulation_mode" setting leaks into later tests and may be written where the program never reads it. Each test should leave the settings clean and really switch simulation on.

The writer is being changed to pass the GGA `BaseId` into the location state, and `getCurrentSolution()` will put it on the `BaselineVector` as its station id. In the test I extend the fixed-receiver assertions with a check that `mState.getCurrentSolution().getStationId()` equals "0012". That check sits next to the correction-age assertion, because both values come from the same GGA sentence. It pins the whole path from sentence to solution. Without it, a dropped or empty id would go unnoticed, since the state turns a null id into "".

The settings handling is the other problem. `deviceBarOpensTheGpsStateScreenShowingTheStream` writes "simulation_mode" into `RuntimeEnvironment.getApplication()`'s "base_settings" preferences. The program, though, probably keeps the context it first received in `AppContext`, which is the one from the first test in this JVM. When another test runs first, the flag lands in a preferences file that the program never reads. I add a small `settings()` helper that prefers `AppContext.getContext()` and falls back to the Robolectric application only when that is null. Every write then goes where the program looks. I avoid resetting `AppContext` instead, because that would change the program's state under tests that do not expect it.

Because that kept context outlives a single test, the flag would also persist into later tests. So `disconnect()`, the teardown that already unregisters from the EventBus and marks the state disconnected, also removes "simulation_mode" through the same helper. I use `commit()` rather than `apply()` so the removal is finished before the next test starts.